The helper test class that covers the custom alert dialog, the AES-256 hex helper, the activity animation tool, the web resource manager, the cache filter and the bank web view client has become long and noisy. It spends most of its lines on anonymous listener classes, hand-built recording lists, a temporary-folder rule and roundabout hex formatting, so what each test checks is hard to see. I want these tests shorter and easier to read while still pinning down the same behaviour of each helper. A small clean-up of repeated setup in the network extras test belongs with it.

Right now each test builds its own scaffolding. The dialog test declares an anonymous OnClickListener that appends to a local list. The animation test implements all five WaterEffect methods by hand just to record their names. The cache filter test needs a TemporaryFolder rule. The AES test turns bytes into hex through BigInteger with a computed width. None of this is wrong, but the setup hides the assertions. Since the project already compiles Java 8 code (the network test uses BooleanSupplier), I can use lambdas.

For recording I plan one instance field, `heard`, a List<Object>. JUnit creates a new instance for every test method, so each test gets an empty list and nothing carries over. The dialog listener becomes a lambda that adds `which`. For WaterEffect I use a java.lang.reflect.Proxy whose handler records the method name and returns null. That also avoids editing the test whenever the interface gains a method. The catch is that the proxy records only names, so I lose the "animate 300" detail. I also need to keep in mind that a null return breaks any method with a primitive return type, such as hashCode, if the tool ever calls one on the effect. I drop the direct prepareAnimation call. The expected sequence becomes prepare, animate, cancel, clean, which pins what startActivity, animate and cancel each trigger. I still need to confirm that ActivityAnimationTool really calls clean from cancel and prepare from startActivity, as this order assumes.

In the dialog test I drop the explicit show(). This probably works only if the builder's create() already inflates the content view so that findViewById finds positiveBtn and nagetiveBtn. I need to check that before I rely on it. The two text assertions fold into one comparison against "确定取消". Typeface and click-order checks stay.

For AES I still encrypt with the stock AES/ECB/PKCS5Padding cipher as the reference. I format each byte with %02x, which is simpler than padding a BigInteger. The plaintext shrinks to "var a;", still a single block. Reading it back with nextLine is fine because it contains no newline. Both directions stay asserted: decrypting the server-style hex, and encrypting back to the same hex.

The cache filter check merges into the resource manager test, because both need an activity anyway. The activity's cache directory replaces the rule, and I drop the Rule and TemporaryFolder imports. One matching file and one non-matching file are enough to pin the prefix behaviour. Comparing Arrays.toString against "[page_1.html]" removes the need for sorting. This assumes the cache dir holds no other page_ file, which should hold under the Robolectric runner's fresh per-test environment. The Gson fixture switches to single quotes, which Gson's lenient parsing accepts. In the web view client test I only shorten the URLs to a path directly under WEB_ROOT. The wait panel, error alert text and button behaviour are unchanged.

Unused imports go: BigInteger, InputStream, Rule, TemporaryFolder. Proxy comes in. In the network extras test I inline the `noCert` list where it is used and drop the List import. The sequence of trust settings and expected status codes stays the same. The tests should still pin down the button-to-listener mapping, byte-for-byte compatibility with the server's AES hex, the lifecycle order of the animation effect, URI lookup in the resource manager, and prefix filtering of cached files.